The channel-user service implementation uses placeholder local names that hide what each value is. A hash entry is called `str`, a set of members is called `ob`, a paged query result is called `page1`, and the partial update object is called `temp`. The same kind of naming shows up in sibling services, for example a misspelled `apisChannelUserHitService` and a `routerPageResultVo` in a channel-config service. These names slow down readers and invite mistakes. The goal is clear, descriptive local names across these services with no change in behaviour, query results or update semantics.

In the channel-user service the Redis-reading branch walks over `hgetall` results with an iterator and binds each element to a variable called `str`. That variable is a `Map.Entry<String, String>`, not a string. Each entry becomes a row holding "key", "value" and "filed". The set branch reads `smembers` into a variable named `ob`, checks it for null and emptiness, and then loops over it. `getRedis` stores the mapper's page in `page1` and copies its total and records into a `PageResultVo`. The batch channel-user update builds a sparse `ApisChannelUser` called `temp`. Under MyBatis-Plus's default field strategy, null fields are left out of the SET, so only the non-blank AgentName, BranchCode, modifier and update time get written.

Nothing here is broken. The problem is that the names say nothing, or say the wrong thing. `str` suggests a string, `ob` says nothing, `page1` reads like a copy of the `page` parameter, and `temp` hides the fact that this object is the set of column changes. That last point matters most, because the comment above it explains how null fields drive the update. If the object is named for that role, the comment reads naturally. So I'll rename `str` to `entry`, `ob` to `members`, `page1` to `cachePage`, and `temp` to `changes`. I'll also update the comment that mentions `temp` so it doesn't go stale.

I considered collapsing the two nearly identical hash-iteration blocks into a helper, or swapping the explicit iterator for a for-each. Both are tempting, but they move logic rather than just naming it, and I want this change to be reviewable as behaviour-neutral. One thing stays untouched: the map key "filed" is misspelled, but it is a string that callers or front-end code probably depend on. Renaming it would change the output, so it stays. The thrown message "失败！" also stays as it is.

The sibling services get the same treatment. In the channel-user history service, the injected `apisChannelUserHitService` becomes `apisChannelUserHistService`. That is a field name on an `@Autowired` bean, and Spring resolves it by type, so the rename should be harmless as long as only one `ApisChannelUserHistService` bean exists. It is still worth a quick check for any by-name qualifiers. A local list there named `apisChannelProductList` actually holds users, so I'll call it `apisChannelUserList`. In the config history service, `apisChannelConfigsHitList` becomes `apisChannelConfigsHistList`, and in the config service `routerPageResultVo` becomes `resultVo`, matching `getRedis`. In the product sync, `temp` and `deleteTemp` become `syncProductInfo` and `toDelete`.

For edge cases, every rename is confined to a method body or a package-private field. I need to be sure no name collides with an existing local in the same scope. For example, `entry` must not shadow anything else in the Redis method, and `members` must not clash with another variable in that branch. I also need to catch every use of each old name, because a missed reference won't compile, which at least makes omissions easy to spot.

Tests should confirm that nothing observable moved. For the Redis listing, hash keys should still produce rows with "key", "value" and "filed". Set keys should still produce rows with no "filed". `getRedis` should still report the mapper's total and records, with code 0 and msg "success". The channel-user batch update should still skip blank AgentName or BranchCode, should write BranchCode to both comCode and makeCom, and should still throw when an update affects no row.